The constructor comment in BitmapCallback says the processor field is typed as ImageSaverBase and that a cast in onBitmapReady depends on that. The field is already an ImageSaver, so both the comment and the cast mislead readers. Make the code match its real types, with no change in behavior.

The field `processor` is declared as `ImageSaver`, and the constructor takes an `ImageSaver`. Still, the constructor's doc comment says the field is typed as `ImageSaverBase` and that the cast in `onBitmapReady` always holds because the constructor accepts only an `ImageSaver`. The cast `((ImageSaver) processor)` converts a value to the type it already has, so it does nothing. It also leads a reader to look for a wider type or a case where the cast could fail. The comment probably dates from a time when the field had a wider type.

I'll delete the comment and call `processor.saveBitmap(bitmap, this.enabled, onSaved)` directly. The other fix would be to widen the field back to `ImageSaverBase` so the comment becomes true. That would add a cast for no benefit, since the constructor only ever stores an `ImageSaver`. Behavior stays the same: the same `saveBitmap` call runs with the same arguments and the same `m0_2` callback. No other files should need changes. Any existing test that checks `saveBitmap` is called with the given bitmap and `enabled` flag should still pass unchanged.